The Dagger factory that supplies the JSON codec returns a type from an unclear `unnamed` package. Other factories, such as the log repository factory, expect a JSON type too. Everything should agree on kotlinx.serialization's `Json` so the dependency graph type-checks and compiles.

Right now `JsonCodecFactory` imports `unnamed.JsonCodec`. Both `provideJsonCodec()` and `provideJsonCodecInstance()` are typed with it. The static method wraps `NetworkModule.INSTANCE.provideJson()` in `Preconditions.checkNotNull`, and the instance method delegates to it. Consumers refer to the same value under other unclear names: another factory imports `unnamed.Json`, and `RepositoryFactory` takes a `Provider<t34>`. Dagger matches bindings by exact type, so the provided type has to be the one consumers request. That is `kotlinx.serialization.json.Json`, and `provideJson()` probably returns it already.

I plan to change only the import and the two return types. The checkNotNull call and the fact that each call asks `provideJson()` again stay as they are. I am not adding caching or a new qualifier, because that would change behaviour and go beyond fixing the type. `NetworkModule.provideJson()` still needs a look to confirm it returns `Json`. Any remaining references to `JsonCodec` or `t34` elsewhere also need updating. A test should build the component and check that the provided value is a `Json` instance.